The player's saved data keeps the partner Digimon's entity id (DigimonID) and the current attack target's entity id (AttackID) across reloads. Entity ids hold for one session only, so after a reload these values can point at unrelated entities. Only bits and the first-quest flag should persist.

Right now saveNBTData writes CurrentBits, DigimonID, AttackID and FirstQuest, and loadNBTData reads all four back. DigimonID and AttackID are runtime entity ids. A world loads with fresh ids, so a restored value is stale. It can name nothing, or it can name some other entity that happens to get that id. Remapping them on load would need a lasting identifier such as a UUID. That is more than this needs, since the owner link and targeting probably re-establish themselves during play. So I stop saving and loading those two fields and leave them at their defaults after a load. I add a short comment saying they last one session only. Older saves that still hold the keys are simply ignored on read.

The player data round-trip test now expects 380 bits and firstQuest back. It expects getDigimonID and getAttackID to come back as zero rather than 7 and 9.